Loaders started from the pager dialog fragment, and from several other fragments and dialogs, are supposed to be destroyed once their result has been delivered. That way the next request with the same id starts a fresh fetch instead of getting back a cached result. If the fragment has been detached by the time a loader finishes, this cleanup quietly fails. The loader stays registered, so a later request can receive the stale result again. Cleanup should happen every time a load finishes, whether or not the fragment is still attached.

Each onLoadFinished callback in this fragment ends with a try block that calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()). The block catches NullPointerException and prints the stack trace. The comments explain the purpose: destroying the loader after each delivery makes the next request with the same id start a new fetch. Once the fragment is detached, getActivity() returns null. The call then throws NullPointerException, the catch swallows it, and destroyLoader never runs. The loader is left in the activity's LoaderManager with its cached result, and the catch hides that anything went wrong.

My fix is to capture the hosting activity while the fragment is still attached. I'll store it in a new MainActivity field, loaderHost. It gets assigned right next to the existing globals assignment, at the point where the code already calls getActivity() and the loaders have not started yet. Every destroyLoader call then goes through loaderHost rather than getActivity(). I'm not using the existing main field, because it holds a MainActivity created with new and is not the real host. Its LoaderManager isn't the one the loaders were registered with. Moving the cleanup into onDetach is also out: the loader may not have finished yet at detach time, and destroying it there would drop a result that is still on its way. Holding on to the activity keeps a reference for the fragment's lifetime. Fragments are already tied to their activity, so that seems acceptable.

A few edge cases. The cast to MainActivity assumes this fragment is only ever hosted by MainActivity; the other getActivity() casts in the file probably already assume the same, but I should check. If a loader somehow finishes before the assignment, loaderHost is null and the existing NullPointerException catch still covers it. The rest of each callback still uses getActivity() for UI work, and its existing guards stay as they are. The same pattern shows up in Dialog_IyakuCustomInsert, Fragment_stock_in, Fragment_patient_search, Fragment_nfc_list, Fragment_stock_out and Fragment_nfc_camera, so all of them get the same field and assignment. I'll also update the comments in Fragment_stock_out and Fragment_nfc_camera that say the catch exists because of detachment, since they would no longer be accurate.

A test should start a load, detach the fragment before it finishes, then deliver the result. It should then check that the loader with that id has been removed from the activity's LoaderManager, and that a later request with the same id triggers a fresh fetch rather than returning the old data.